Several names across the app mislead readers. The user-caching helper takes a parameter called userInfo even though it is a User, while "userInfo" is also the name of the serialized JSON field it stores. The names should say what each value actually is, with no change in behaviour.

In ModelHelper.cacheUser the parameter is named userInfo. It is a User, and userPersistence.setUserInfo receives the Gson JSON of it, so the same word stands for two different things. The method saves "uid" and "time_stamp" to preferences, sets GenApplication.sUid, clears the UserPersistenceDao table with a delete query, and inserts a single row. I rename the parameter to user. Nothing else in the body changes, so the one-row cache behaviour stays the same. Since it is only a parameter name, callers need no edits.

The same cleanup covers other names. QuickLoginPresenter.logOut becomes switchAccount, because it logs out and then logs in; QuickLoginActivity calls the new name. PersonalFragment's upgradeUserInfo becomes updateUserInfo. In QueryCommentAdapter the onDeleteClick parameter becomes uid, so MyQueryDetailActivity can use its own id field without the outer-class qualifier. I should check that deleteComment's argument order still matches. No test is needed beyond a compile and checking that a cached user reloads through fetchUser.